In the user-management screen, both list scroll listeners decide whether to close open swipe rows by comparing the scroll state to the raw number 1. That is hard to read and easy to get wrong. The checks should say plainly that they mean "the user started a touch scroll", with no change in behaviour.

In both `onScrollStateChanged` callbacks, the current code checks `scrollState==1 && sets.size()>0` and then closes every `SwipeListLayout` in `sets` and removes it. Only the nearby comment explains that 1 means touch scrolling. The framework already has a name for that value, `SCROLL_STATE_TOUCH_SCROLL`. The listeners are probably anonymous `AbsListView.OnScrollListener` implementations, so the constant can be used unqualified. I'll check that it resolves in both places. I'm using the framework constant rather than a local one so the meaning can't drift from what `AbsListView` reports.

Behaviour stays the same: the constant's value is 1, and the `sets.size()>0` guard and the close-and-remove loop are untouched. Other listeners in the project that use the same literal should probably get the same edit. The loop removes from `sets` while iterating over it, which deserves its own look. A test should confirm that a touch-scroll state closes open rows and that idle or fling states leave them open.